Across the task and home action classes, every coroutine launch spells out the full kotlin.jvm.functions.Function2 name. Sibling types such as Function0 and Function1 are already imported. The fully qualified name makes these long launch lines harder to read and is inconsistent with the rest of each file. The wanted outcome is the short name wherever a launch lambda is typed or cast, with behaviour left exactly as it is.

In SubmitAction, when a timetable exists, invoke builds a coroutine lambda typed and cast as kotlin.jvm.functions.Function2. That lambda calls floatButtonAddCoroutine and is launched in $coroutineScope through BuildersKt.launch. Function0 and Function1 are imported at the top, but Function2 is not. This is purely a readability and consistency matter; nothing about the launch is wrong. The same long spelling appears in TaskToggleHandler, ToggleHandler, LaunchJobAction, OnSelectLaunchAction, SyncDataAction, LaunchTaskAction, TimetableLauncher and probably further action classes. I want them all to read the same way, so each file gets the same treatment.

I'll import kotlin.jvm.functions.Function2 alongside the existing Function imports and use the short name for both the local variable type and the cast. I'll keep the remaining qualified names, such as kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt, as they are, so the edit stays narrow. The one risk is a name clash. Each file still needs a look to confirm it has no other type called Function2 in its package or imports. Behaviour is unchanged: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and arguments. No new test is needed beyond the existing suite compiling and passing.